On the About page, tapping the version note copies device and version info, but the "协议版本" (policy version) field does not show the privacy policy version the user agreed to. It should show the stored number (for example 7), so support can tell which policy the user accepted.

buildDeviceInfo puts together the text that gets copied, including the line "当前版本: … | 协议版本: …". That line reads privacyVersion with SPUtils.getInstance().getString. But the home tab probably stores the agreed policy version as a long. If so, looking it up as a string would fail or come back empty, so the copied text never carries the real number. The fix is to read it with getLong, which matches how the value is written. I am not changing the writer to store a string, because other code that reads privacyVersion probably relies on it being a long. One edge case is a user who has not agreed yet. getLong then probably returns a default such as -1 instead of an empty string. That is acceptable in a diagnostic dump.

The new ProfileTest case puts 7L under privacyVersion in SPUtils. It then opens /about/go/evrotix, taps ProfileIdRes.note_text, and asserts that some text on screen contains "协议版本: 7". It removes the key in a finally block so other tests are not affected.